When an HTTP request gets an error status such as 404 or 500, the job reports a response code of -1, as if no reply had come at all. The server's real status should be kept, because callers cannot tell "server said not found" from "network failed" otherwise. Also, when opening the connection fails, a later execute should not send anything over a stale connection left from an earlier request.

Right now execute writes the body, calls getInputStream, reads it fully, and only then asks getResponseCode. For an error status, HttpURLConnection's getInputStream throws an IOException, so the catch runs before responseCode is ever assigned and it stays at the -1 that open() put there. The fix is to read getResponseCode right after the body is sent and before getInputStream. That way a 404 or 500 is recorded even when the stream read throws. The response body for such statuses still stays at open()'s empty string, since I am not reading the error stream here. If no status arrives at all, for example on a timeout, getResponseCode itself throws and the code stays -1. I need to update the catch comment to say that.

The second problem is in open(). Its catch swallows the failure and leaves connection holding whatever the previous open() made. A following execute would then send over that old connection. I set connection to null in the catch and have execute return at once when it is null. Without that early return, the first call on connection inside the try would throw a NullPointerException, which the catch does not handle. The open() javadoc needs rewording. Tests should check that a 404 or 500 yields that exact responseCode with response empty, that a bad URL after a good one leaves responseCode -1 and sends nothing, and that a 200 still fills both fields.